The onboarding scoring loading screen crashes when the evaluation is not "APROBADO" and the response carries no rejection reason. The user should not hit a crash there. They should reach the scoring error screen, while the known CUIL rejection messages still lead to the CUIL error screen.

In the result handling, once the evaluation is not "APROBADO", the code calls response1.getMotivoRechazo().equals(...) against two literal messages: "Error inconsistencia validacion Cuil." and "ERROR: Algo salio mal, revisa los datos enviados". If the backend leaves motivoRechazo null, the first of those calls throws a NullPointerException. The user then never reaches gotoScoringErrorActivity. The cause is dereferencing a field that may be absent.

I'll reverse the comparisons so the constant is the receiver, as in "…".equals(response1.getMotivoRechazo()). That already matches the way "APROBADO".equals(resultadoEvaluacion) is written just above. A null reason then fails both checks and falls through to the else branch, and matching reasons still route to goToCuilErrorActivity. I prefer this to a separate null guard, which would add a branch for the same result. Tests should cover a rejected result with a null reason, which should go to the scoring error screen, and each of the two exact messages, which should go to the CUIL error screen.